The photo viewer's immersive-mode setup refers to the system-bar insets controller through an unclear, non-descriptive class name (`a0` from `b.i.k`). This makes the code hard to read and maintain. It should use the proper, readable AndroidX type, and behaviour should stay the same.

In `PhotoViewerActivity`, the bar-hiding code builds an insets controller of type `a0`, imported from `b.i.k`. On SDK 30 and above it wraps `window.getInsetsController()`, or uses null when the platform returns null. Below 30 it builds the controller from the window and the root `ConstraintLayout`. The name `a0` says nothing about what it is, yet the constructors match AndroidX's `WindowInsetsControllerCompat`. I want the code to name that type directly. I am not rewriting the logic, for example by always using `WindowCompat.getInsetsController`, because that would change how the null platform controller is handled. The existing comment says that in that case the bars stay shown but edge-to-edge still runs, and I keep that as it is.

I only swap the import, the local variable's type and both constructor calls. The branches and the null check stay unchanged. The project also needs a dependency on androidx.core that provides this class. Other files that use `b.i.k` types probably need the same treatment, and that still needs a look. A test should pin down that on API 30+ a null platform controller leaves the bars visible without crashing, and that on older APIs the bars are hidden.